The EventBus event classes under app.bean have meaningless names such as SubjectHolderA and IntHolderI. Because of this, the subscribers and the comments describing them don't match, and it is hard to tell what a tap or action actually broadcasts. The classes should be renamed after what they signal, and every poster and subscriber should agree on those names.

Today RecommendSubjectsAdapter binds each item with a click listener that posts a SubjectHolderA wrapping the bound subject. Its class comment already claims it posts a "SubjectClickEvent", a type that doesn't exist. SubjectListAdapter, SubjectDetailAdapter and PostEditActivity use the same SubjectHolderA, and PostEditActivity subscribes to it to add the subject. The class name says nothing about intent, so readers fall back on comments that drift. I'm renaming the holder to SubjectSelectedEvent. The subject field name stays the same, so PostEditActivity's holder.subject still resolves. This adapter's change is then just the import, the constructor call and the comment.

This is a type rename, not a new parallel class. EventBus dispatches by class, so every poster and subscriber has to move together. A stale import would fail to compile, which is good. A subscriber left on an old type would not fail anywhere and would silently stop receiving events. The sibling renames (IntHolderI to SubjectTabEvent, PoiHolderG to PoiSelectedEvent and the others) go in the same pass, along with their field renames such as text to path and index to operation. A test should post a SubjectSelectedEvent from a recommended-subject tap and check that PostEditActivity adds that subject.